In the spot-read sentence screen, the block that builds the per-tab question data uses the locals utils, utils1, utils2 and utils3. These names say nothing about which tab each object feeds: word choice, meaning choice (选义), sort, or cloze. When reading or changing the wiring into spotReadSentenceUtil, it is easy to pass the wrong holder to the wrong setter without noticing. I want these locals named after what they hold, so the mapping to each tab is obvious at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup.

Inside the request callback, once the interfere data arrives, the code creates a SpotReadSentenceUtil. It then builds four holder objects. One is a SpotReadSentenceWordUtils holding the 选词 list. Another is a second SpotReadSentenceWordUtils holding the 选义 list, which comes from an identical LrcParser.getSpotReadQuestions call. The third is a SpotReadSentenceSortUtils built from getSpotReadSentenceSortUtilList. The fourth is a SpotReadSentenceClozeUtils built from getSpotReadSentenceClozeUtil. The locals are called utils through utils3, and each is then handed to its setter on spotReadSentenceUtil.

The problem is naming, not logic. The two word-util holders share a type, so the compiler gives no help if utils and utils1 get swapped in setSpotReadSentenceWordUtils and setSpotReadSentenceEnUtils. Only the names can signal intent. Numbered suffixes force a reader to trace each variable back to its construction line to confirm the wiring.

I'll rename the locals wordUtils, enUtils, sortUtils and clozeUtils. The prefixes match the setter names they feed: WordUtils, EnUtils, SortUtils and ClozeUtils. Each setter call then reads as self-checking. I considered a larger restructuring, such as pulling the repeated getSpotReadQuestions calls into a helper or reusing one list for both tabs. I'm leaving that alone. The comment says the 选义 tab deliberately gets its own list, and the cloze builder also takes two freshly built lists. Sharing instances could change behaviour if any consumer mutates its list. That is a separate decision needing its own look, not something to slip into a rename.

The renamed variables are block-local inside the branch that builds the util. The code after that branch, which per its comment runs either way and leads to initFragment, refers to spotReadSentenceUtil, not to these locals. No other file should need to change. I'll still confirm the new names don't shadow or collide with fields or other locals in the enclosing anonymous callback or the activity. For example, wordUtils or sortUtils might already exist as members. A collision there would either fail to compile or quietly change which variable is read.

Since this is a pure rename, behaviour shouldn't change, and the compiler is the main check. A useful test would still pin down the wiring on spotReadSentenceUtil after the response is handled. The word, en, sort and cloze getters should each return a non-null holder of the right type. The word and en holders should be distinct instances, each with its own list.